Several Java sources in the HAL code, this salvo acquisition interface among them, indent with four spaces, while the project's convention is tabs. The mix makes files look inconsistent and makes diffs noisy whenever someone's editor reformats a file. Bring these files into line with the tab convention without changing any declarations or behaviour.

The ISalvoAcquisitionInformation interface declares its accessors, including isPhasedArray, getShotCount, the PRF and duration getters, getGate(int id) and the min/max average-intensity getters, each indented with four spaces. The same is true of IAcquisitionInformationEx, IFrameInfo, CaptureFrameInfo and SettingsComputerATFM. Nothing is functionally wrong. The problem is only that these files use spaces while the rest of the codebase uses tabs. I am converting the leading whitespace to one tab per indent level and touching nothing else: no reordering, no renaming, no added Javadoc. That keeps the change easy to review as whitespace-only.

Continuation lines need care, such as the wrapped constructor parameters in CaptureFrameInfo and the && condition in hasPeakData. They keep their relative depth and now use tabs. Running a formatter over the whole project would catch more files but would also reflow lines, so I am limiting the conversion to indentation in these files. No test applies beyond checking that the build still compiles. Viewing the change with whitespace ignored should show it as empty.